The shared player data on GameData is being renamed from playerData to PlayerData. The lucky wheel spin listener still uses the old name, so it no longer builds. It needs to use the new name so free spins are still used up and saved.

When the free spin button is pressed, LuckyWheelSpinListener calls useFreeSpin on GameData.playerData and hides the spin button. It then starts the wheel and passes the same object to SaveManager.save, so the used spin is stored right away. The field on GameData is getting a new name, PlayerData, which probably happens in GameData itself and still needs a check there. Once it does, both references here stop resolving. I could keep the old name as an alias or add an accessor next to the renamed field. But the other listeners are switching straight to the new name, including LuckyChanceListener, GiftPurchaseListener and BuyPetAction, and so are the static imports in ConfirmStepListener and CoinRewardListener. A second name would leave two ways to reach one object, so I just rename the use here.

Nothing about behaviour should move. The free spin is still used before startSpin, and the save still follows it, with the same object passed to SaveManager.save. Any remaining callers of the old name elsewhere in the project have to be updated too. A test should pin down two things: the project compiles with no remaining references to playerData, and after a free spin the saved data shows the spin as used.